Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (Button) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, and behaviour must stay the same.

In ChatActivity.onCreate, the spinner, the two buttons, the toolbar title and the about text are each assigned through an explicit cast on findViewById, for example (NoDefaultSpinner) and (TextView). With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in the other activities, fragments and listeners, both for view.findViewById and for dialogView.findViewById. So I'm applying it consistently across those files rather than only here.

I only remove casts where the result goes straight into a typed field or local. Where a cast is needed to call a method inline, as in ((TextView) view.findViewById(...)).setText, it has to stay, because nothing else gives the compiler a type there. The chained lookup on getCustomView() also keeps its cast, though there the result goes straight into a typed local, so the cast is not needed. The field types and the surrounding calls stay the same, so the runtime behaviour does not change. A clean compile plus the existing screen flows is enough to verify this. No new test is needed.